Several screen tests each repeat their own sign-in setup in a before-each method: most set the current store ID to "1", and the web page test signs in user "1" and saves the token by hand. The backend test rule should provide the signed-in state and the store ID itself, so tests declare what they need in one place.

WebPageTest currently builds its rule as `BackendRule(null)`, which probably means no user is signed in. Its `@Before` then calls `backend.store.signIn("1")`, saves the result with `Constant.saveUserToken`, and keeps it in a lateinit `token` field. The only use of that field is the `jsGetToken` assertion. The shopkeeper tests use the plain `BackendRule()` and set `Constant.storeID = "1"` in their own `@Before`. This is the same setup copied many times, and it lives outside the rule that owns the fake backend.

I'll have the rule do the sign-in by default and accept a `storeId` argument, so each class needs only one declaration. In WebPageTest, the expected value can come from `Constant.userToken`. That is the value the bridge hands to the page, so the test no longer needs its own copy. I still have to check that `BackendRule` saves the token before any activity opens. The `getToken` assertion should confirm that the page receives exactly the stored token. Once the `@Before` methods are gone, the `Before` and `Constant` imports become unused in several files and should be dropped.